The helper that records when a lazy list item has been viewed is called `LazyItemViewedEffect`, which reads like a side-effect primitive rather than describing what it does. It should read as tracking that an item was viewed, consistent with the other helpers being renamed to clearer names.

Right now `ComposableItemContent` calls `FlowHelpers.LazyItemViewedEffect` at two places. Each call passes the key, index, calendar holder, the remembered `onViewed` callback, the composer and the masked changed flags. The mask is written as `0x70` at one site and as `112` at the other, and both keep only the index bits in the second-parameter slot. The name is vague. It describes the mechanism, an effect in a lazy item, rather than the intent, which is reporting that an item was viewed. Other `FlowHelpers` entry points are getting plainer names at the same time, such as `CenteredProgress`, `PreChatScreen`, `SkeletonList` and `RedemptionSection`, so this one should follow.

I'll rename it to `TrackItemViewed` and change both call sites here. I'll keep the arguments, the flag masks and the surrounding `endReplaceGroup` calls exactly as they are so group structure and skipping behaviour don't shift. Any other callers in the project still need a search and updating. A test should confirm that `onViewed` still fires with the same key and index after the rename.